StatisticsManager can leak a content-provider cursor. When reading the version from the provider fails after the query returns, the cursor is never closed. The lazily created shared singleton and its store references are also not reliably visible across threads. Cursors should always be released, and every thread should see a fully published instance.

When the provider query returns a non-null cursor, the version lookup calls moveToFirst and getInt(0) and only then closes it. If moveToFirst finds no row or getInt throws, the close is skipped and the cursor leaks. ProviderStatsStore has the same shape in its string and timestamp reads. The fix is to wrap the read in try/finally, so close runs on every path. The version <= 0 clamp stays after that block, so behaviour for a good read does not change.

The singleton fields instance, providerStore and fileStore are static and assigned lazily, with a lock object nearby, probably for double-checked initialisation. Without volatile, another thread can see a non-null reference before the object is fully built. Marking them volatile fixes that without making every access take the lock. A test should check that the cursor is closed when getInt throws, and that an empty cursor does not leak.